The image viewer's toolbar setup calls the support ActionBar through one-letter methods, `d` and `b`. Nobody can tell from those names that they turn on the up arrow and set the "n of total" title. These calls should use the normal, readable ActionBar method names. The same clean-up is needed wherever activities configure their action bar.

Right now ImageViewerActivity installs the toolbar and then calls `actionBar.d(true)`. In the page-title update it calls `actionBar.b(...)` with the formatted `media_detail_title` string. That string is built from position + 1 and `media.size()`. Going by how the other activities use the same letters, `d` means setDisplayHomeAsUpEnabled and `b` means setTitle. Elsewhere `f` is setHomeButtonEnabled, `g` and `h` are the show-title and show-home flags, `e` is show-custom, and `a` is setSubtitle or setCustomView depending on the argument. I'm mapping each letter to its descriptive method by how it is used, so the calls do exactly what they did before.

The null check on the action bar stays. The 1-based title arguments stay too. Other opaque calls nearby, like `pager.a(...)`, probably still need a look but are outside this rename. A test should confirm the up arrow shows and the title reads the right position and count when the page changes.